On the shop detail screen, tapping share or the favorite button before the product details have loaded crashes the app. Leaving the screen while animations are still queued can also run callbacks against a destroyed activity. These paths should fail quietly instead of crashing.

Right now shopShare reads itemsObject.getYouzanDetailUrl() and getProductName() with no check, and the ll_collection click branch sets clickable to false and then calls itemsObject.getIsFavored(). itemsObject is probably filled in only after the detail request returns, so an early tap throws a NullPointerException. I'll return early from shopShare, and in the collection case break out before clickable is set to false. If the order were reversed, clickable would stay false with no request pending, and handleResult would never arrive to reset it, so every other click on the screen would stay blocked.

In onDestroy I'll call handlerAnimation.removeCallbacksAndMessages(null) so queued animation work does not touch views after teardown. I'm adding guards, not disabling the buttons until loading finishes, because that needs a state change at every load path. A test should tap share and favorite before the data arrives and check there is no crash, that other buttons still respond afterwards, and that no animation message runs after destroy.